SubscriptionResults does not compile against the Realm library it builds on. It refers to a listener type, a subscription-state enum and a collection callback by short or nested names that do not match what the library exposes. The class should build and use the library's real public types so that subscription results still reach listeners through the existing delivery logic.

Today SubscriptionResults, a subclass of OsResults, registers an anonymous ChangeListener<OsSubscription> on its OsSubscription. It compares subscription.b() against OsSubscription.b.ERROR and OsSubscription.b.COMPLETE, and it wraps the change set in new ObservableCollection.a(...) before handing it to g.a. None of these names line up with the library's types. The listener the library expects is io.realm.RealmChangeListener, the state enum is OsSubscription.SubscriptionState, and the nested class that wraps a change set for delivery is ObservableCollection.Callback.

The fix is to import RealmChangeListener and use it for the anonymous listener, and to switch the state checks and the callback wrapper to those names. The control flow stays as it is. Delivery happens when lastVersion is nonzero, when no subscription completed this round, or when the state is ERROR or COMPLETE. I could add local shims that bridge the odd names, but that would add indirection for nothing, so I would rather bind straight to the library types. EmptyCollectionChangeSet has the same mismatch, with OrderedChangeSet.Range in place of OrderedCollectionChangeSet.Range and the same state check, so I fix it in the same pass. Other callers of these names probably need a look too. A test should check that a first delivery fires when no change set arrived, and that an ERROR subscription gives a change set whose error is non-null.